On an empty discovery category page, only the empty message appears. The vendor link text is missing, so users on an empty page have no way to reach the vendor. The vendor link should appear together with the empty message whenever that message is shown.

In DiscoveryListItemBindingImpl, when the isVisible observable in slot 2 changes, only iconView's visibility is toggled between VISIBLE and GONE. vendorView gets its text bound but its visibility is never tied to that flag. So on an empty page the message shows without the vendor link. On a populated page, the list's footer row probably already gives the vendor link, so showing vendorView there would duplicate it. The simplest fix sits inside the same dirty-flag branch: after setting iconView, copy its visibility onto vendorView. This keeps the two in lockstep and avoids a second registration or a separate observable.

On the fragment side, isVisible needs to be driven by the data. In the categories observer, right after updateList, I set listViewModel.isVisible to categories.isNullOrEmpty(). That way a null list and an empty list both count as empty. A test should check that an empty or null category list shows both views, and a non-empty one hides both.